The activity feed job tests click the share button on a feed row and the post-comment button on the story screen without checking what those controls show the user. A missing accessibility label or wrong button text would slip through. The tests should confirm the user-facing label of each control before using it.

Right now the share flow in the feed test finds `share_button` on the row and calls `performClick`, then waits for the chooser intent. The comment flow finds `postCommentButton` on the story host and clicks it before and after typing into `commentField`. Both checks only prove that the view exists and reacts to a click. They say nothing about whether a screen-reader user hears a label or whether the button reads "post". That fits the sibling job tests, which are gaining similar checks on content descriptions, drawables and layout.

The share control is probably icon-only, so I compare its content description with `R.string.share`. I wrap it in `String.valueOf` so that a null description fails cleanly rather than throwing. The post button is a text button, so I cast it to `TextView` and compare `getText()` with `R.string.post`. I make each assertion just before the first click, against strings from the activity itself, so locale and resources stay consistent. The rest of the test needs no change.